In the message list screen, the field holding the adapter for the user's messages is named shareRecordListAdapter. It reads like leftover naming from a share-records screen and suggests the list shows share history, not messages. Anyone reading the refresh, paging or delete logic has to stop and work out that it is really the message adapter. The field should carry a name that says it backs the message list. Nothing about the screen's behavior should change: it should still refresh, load more and delete messages exactly as it does now. Only the naming should become clearer.

The activity keeps one MyMessageListAdapter in a private field called shareRecordListAdapter. On first load, that field gets a new adapter built over msgRecords. The activity then gives it an item click listener, whose handler is empty, and a delete listener, and sets it on rcvShareList. On refresh, if msgRecords exists, the list is cleared and notifyDataSetChanged is called. On a later page the new records are appended, the item decoration's count is updated, and notifyDataSetChanged is called again. When the server confirms a delete, the row is removed from msgRecords, notifyItemRemoved is called, and a MyUserEvent is posted. All of this works. The only problem is that the field's name says "share records" when it holds messages.

I'm renaming the field to messageListAdapter and every use of it within the class. That covers the declaration, the construction, both listener registrations, setAdapter, the notify calls in refresh and load-more, and notifyItemRemoved inside the delete callback. The field is private, so no other class can depend on its name, and the rename stays inside the file. The same pass renames similar vague names in sibling activities, for example numbered adapter and call fields and a CheckBox local named viewGroup. Those are separate edits in their own files.

The same logic would point to renaming the RecyclerView field rcvShareList too. But it is bound through @BindView to R.id.rcv_share_list. Renaming the Java field alone would leave it out of step with the layout id, and renaming the id means touching XML. I'm leaving the view alone so this stays a pure Java rename of one private field. It's worth checking that nothing else in the class refers to the adapter by the old name, such as a reflective lookup or a string. That seems unlikely for a private adapter field, but I'll look.

No behavior changes, so there is nothing new to test. A build that compiles confirms no reference was missed. A quick manual pass on the screen is still worthwhile: pull to refresh, load a second page, and delete a message. That confirms the adapter is still the same object that was set on the RecyclerView, and that the remove notification still lines up with msgRecords.